On the customer search screen, loading the next page of results replaces the list, so earlier pages disappear while scrolling. Pages should add up into one list. The search also needs to be limited to the current customer id, as the backend expects.

Right now the success callback sets mPage from the response and then assigns listWrapper.getList() straight to mCustomerList. The request asks for page mPage.getCurrentPage() + 1, 20 per page. So each further page throws away what was already shown, and mPresenter.showCustomers only ever gets one page. showEmptyState is also judged against that single page, when it should reflect everything loaded. I'll keep mCustomerList as the running list and addAll each page's items into it. I'll guard with CollectionUtils.isNotEmpty, because the server may return a null or empty list on the last page. Swapping in a new list each time would give the same wrong result. I'll also send customerId as the "id" param so results are scoped to the right customer.

Appending only works if mCustomerList is never null. It also has to be cleared, and mPage reset, when a new keyword or searchType starts a fresh search. Otherwise old results mix with new ones. I still need to check where those resets happen. A test should check three things: after two pages, both pages' items are shown in order; an empty or null page leaves the list as it was and does not crash; and the empty state comes from the combined list while the "more pages" flag comes from mPage.